Local names in the progress-circle drawing code are hard to follow. The view dimensions carry trailing underscores (`width_`, `height_`). The stroke thickness is called `closeWidth`. The two arc rectangles are `rectF` and `rect`, which do not say which one is the track ring and which is the progress arc. The HTTP helpers have similar noise, such as a `mConnection` parameter styled like a field and a bare `s` for each line read. I want these names to describe what they hold, so the drawing and reading code is easier to review. Behaviour and output must stay exactly the same.

The `run` method reads the view's width and height into `width_` and `height_`. It takes the smaller of the two as `size` and allocates an ARGB_8888 bitmap of the full view size. From `size` it derives a stroke thickness and a radius, and from the width and height a centre point. It then draws a full 360-degree track ring and a progress arc that starts at -90 degrees and sweeps `progress / 100 * 360`. Two paints share one thickness value, `closeWidth`, and two `RectF` objects with identical bounds are built separately as `rectF` and `rect`. None of the logic needs to change. The names just do not match what the values are.

The trailing underscores on `width_` and `height_` are unclear in intent and do not fit the rest of the method, so plain `width` and `height` read better. `closeWidth` is the worst of the names. It suggests a close button or a closing gap, but the value is what both `setStrokeWidth` calls receive, so `strokeWidth` is the honest name. For the rectangles, `trackRect` and `progressRect` tie each one to the `drawArc` call it feeds and to the paint used there. I am keeping two separate rectangles rather than merging them into one, even though their bounds are the same. Merging would be a small structural change, and I want this pass to be names only so that review is trivial.

The same cleanup applies to the HTTP helper class. `saveCookies`, `readResponse` and `readErrorResponse` take a `HttpURLConnection` named `mConnection`, and the `m` prefix wrongly suggests a member field, so it becomes `connection`. The loop variable in `readStream` becomes `line`, since it holds the result of `readLine`. These are parameter and local renames, so callers are unaffected.

The main risk in renaming locals is shadowing. I still need to check whether `ProgressCircleRunnable` has fields called `width`, `height` or `strokeWidth`. If it does, the new locals would hide them inside `run`. That would not change behaviour in the method as written, because only the locals are read, but it would be confusing and is worth confirming before I pick the names. The method already reads fields such as `strokeDivisor`, `roundCap`, `cap`, `progress` and the colour fields, and none of those clash with the new names. I also have to update every use in the method. That covers the `Math.min` call, the bitmap allocation, the source and destination `Rect`s, the centre computation and both `drawArc` calls, so no stale reference remains.

The comments stay as they are and still describe the code correctly. One comment says a 200x300 view with `strokeDivisor` 10 gives a size of 200 and a 20 px stroke, and another says that view gives a radius of 80. Since the arithmetic is untouched, those statements hold under the new names.

A test should pin the rendered output, not the names. For a 200x300 view with a strokeDivisor of 10, the track and progress paints should both get a stroke width of 20. The arc bounds should be centred at (100, 150) with radius 80. A progress of 25 should produce a sweep of 90 degrees starting at -90. For the HTTP side, a test should confirm that a GBK charset header still selects that encoding and that a gzip content encoding is still decompressed. The error path should still return an empty string when there is no error stream.